Several ChannelService failures are silent. When init cannot work out the store name, choose a provider, or read a required manifest value, it returns without calling initCallback, so the game waits forever. consumePurchases likewise only logs a failed pre-check and never calls back. enableDebugLogging called before init or licenseCheck uses a provider that is not there yet. Store-name matching also depends on the device locale.

Every such failure should reach the caller's callback with a failure code and a readable message. Toggling debug logging early should just work. Store names should match the same way on any locale.

Right now init returns early in four places after it has confirmed that appInfo and initCallback are present. These are the NameNotFoundException while reading the store name, a null channelProviderService from selectProvider, the NameNotFoundException while reading the per-store RSA public key, and the loop that reads extra manifest values. Each one only calls Logger.logError. The comment at the top of init even admits that a failure is visible only in the log. A game that waits on onInitFinished never hears back, and the same thing happens when the manifest simply names no store.

For init I want each of those returns to call initCallback.onInitFinished with ResultCode.SDK_INIT_FAILED, the same message that is logged, and null data. I'm keeping the logging instead of swapping it for the callback, because the log is still useful. The appInfo and initCallback null checks stay log-only. There is nothing to call back for a null callback, and I'm leaving the appInfo case as it is. The top comment needs rewording to say exactly that: the first two checks only log, and anything after them also goes to initCallback.

consumePurchases has the same gap. When handleEnvCheck returns a message, it logs and returns without calling the callback. The single-item consumePurchase and purchase already report "Please initialize first" through their callbacks, so consumePurchases should call onConsumeFinished with SDK_CONSUME_PURCHASE_FAILED and the check message, passing null as there is no single purchase to return. The failing check might be about the callback itself, so I have to guard against a null purchaseCallback before calling it.

enableDebugLogging calls handleEnvCheck, throws the result away, and then calls a method on channelProviderService. Before a provider is chosen, that is probably a NullPointerException. I'd still rather have Logger.enableDebugLog take effect early, because the SDK's own logging is useful before init. So I keep that call first. Then, if channelProviderService is null, I log the check message and return. I only reach the tag and no-tag provider overloads once a provider exists. The check string should be non-null in that case, but that depends on what handleEnvCheck returns for a null target with no callback. I'll read it before relying on it.

The locale issue is the `serviceName.toUpperCase()` before the switch. On a Turkish-locale device a lower-case 'i' does not upper-case to plain 'I', so a name like "aptoide" would miss its case label. Using Locale.ROOT fixes this. ChannelProvider.getClass has the same toLowerCase and toUpperCase pattern when it builds provider class names, so it needs the same treatment, or provider lookup could still fail on such devices.

Tests should pin down three things. First, the calls-before-init scenario: with both channelHandler and channelProviderService cleared, enableDebugLogging(false, null) must not throw, and consumePurchases must record a consume failure with "Please initialize first" and null data, in order alongside the existing purchase, consume and query entries. Second, init with an empty manifest bundle must produce exactly one init failure that reads "Cannot choose provider service". The manifest bundle must then be reset so that later tests are unaffected.